The loyalty fragment binding, and several sibling binding classes, override methods with unclear one-letter names (g, o, q, w) rather than the data-binding API's own names. They also leave out the variable and field-change callbacks the binding base class expects, so they probably don't satisfy its contract and won't build cleanly. The bindings should line up with the standard lifecycle so that rebinding and pending-binding checks work.

Today FragmentLoyaltyBinding keeps one dirty flag. g clears it, o reports whether it is non-zero, and q sets it to 1 and then calls w. The constructor clears the tags on card and scrollview, calls setRootTag, then q. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in shape, but the names don't match. So the overrides probably don't bind to the framework methods, and requestRebind is never reached under that name. I'll rename all four in place and keep the bodies as they are: the flag values, the synchronized blocks, and the order of setRootTag before invalidateAll. Renaming is better than adding forwarding wrappers around the old names, because wrappers would keep the confusing names alive.

The class also needs setVariable and onFieldChange. This layout has no variables or observed fields, so onFieldChange returns false and setVariable returns true. That is the same as the sibling row, panel and host bindings, which get the same treatment. I'll import the app's R class, which the file probably needs for its view ids. A test should check that hasPendingBindings is true right after construction and false once executePendingBindings has run.